The third-party login field is spelled `mThridPartyLogin` in both `LoginActivity` and `LoginMobileRegActivity`, and the typo spreads to every caller in the phone-binding screens. Fix the spelling everywhere so the shared login state reads correctly and is easy to search for.

In this activity, `onResume` and `onActivityResult` pass control to `LoginActivity.mThridPartyLogin` when it is non-null. The activity also declares its own static `mThridPartyLogin`. That local field is probably unused, since these methods reach for the one on `LoginActivity`. I should confirm that before deciding whether to keep it. The misspelled name is public, so every reference has to change at once. That includes the handler in `LoginActivity` that reads `mUnionId` and the SMS activity that reads `mLoginType` and `mUnionId`. Otherwise compilation breaks.

I'll rename both declarations to `mThirdPartyLogin` and update each access site, doing a plain rename with no change in behaviour. Removing the local static field would be a separate decision, so I'll keep it and just rename it. The null checks stay as they are. No runtime test is needed. A full build that compiles cleanly and a project-wide search that finds no leftover `mThrid` occurrences are enough to pin it down.